Our push processors disagree on what a push payload looks like. This one accepts a map with nullable values and leaves every field's type to inference, while others take a map with a wildcard key type. Nothing states which fields a deep-link push must carry and which may be missing. I want all processors to take the same payload type: string keys and non-null string values. Each field should say outright whether it is required or optional. This processor also has to keep building its notification, event and result through the notification-info, event and result APIs as they are now.

Right now `DeepLinkPushProcessor.process` takes a map with nullable string values, and every `PushKeyStringDelegate` property is untyped, so each one probably comes out as a nullable string. That still compiles because `hashCode()` works on a nullable receiver and the builder setters accept whatever they are given. The result is that nothing here says `guid`, `title` or `text` must be present. Sibling processors such as the free-text and tracking ones already declare delegate types, but they take a wildcard-keyed map. I am settling on `Map<String, String>` for every override. Letting each processor keep its own variance would leave the base contract vague.

With the map fixed, I give each delegate an explicit type. `subType`, `guid`, `text` and `title` become non-null `String`. `deepLinkUrl`, `campaignName` and `broadcastId` stay `String?`. A missing deep link still goes out as an empty string through `orEmpty()`, in both the pending intent and the event, and the null-tolerant `contentTitle` receives `campaignName` unchanged. I still need to check what the delegate does when a non-null property's key is absent, since it probably throws. `bankPushController.extractMessageId` also has to accept the narrower map type.

The rest is following the surrounding APIs. The notification-info builder now exposes properties, so the `set...` calls become assignments to `visibility`, `contentText`, `bigText`, `contentIntent`, `channelId`, `style` and `contentTitle`. `DeepLinkPushEvent` now names its fields `time` and `screenTitle`, and `Result` names its event parameter `notificationEvent`. The id is still `guid.hashCode()`, used both as the visibility value and as the request code. The confirmation step stays after the build.

A test should feed a full payload and check every mapped field. With `deepLinkUrl` missing, the intent and event should both get an empty string. With `campaignName` missing, the content title should be null. Two pushes with the same guid should produce the same id.